In the main activity, the connectivity check and the two volume-touch handlers pass bare integers (0 and 1 for the network types, 1 and -1 for raising and lowering volume). Comments next to them explain what the numbers mean. A reader has to trust those comments or look up the Android values. The calls should name their intent directly so the code explains itself, with no change in behaviour.

Right now checkConnectivity calls getNetworkInfo(0) and getNetworkInfo(1). A comment says these are TYPE_MOBILE and TYPE_WIFI. It then treats the device as online if either result is non-null and isConnectedOrConnecting. The touch listeners on text1 and text2 call ChangeVolume(1) and ChangeVolume(-1), with a comment saying 1 raises and -1 lowers by one step. The numbers match the framework values: ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, AudioManager.ADJUST_RAISE is 1 and ADJUST_LOWER is -1. So I can swap in the named constants and behaviour stays identical. Those comment parts become redundant, so I'll drop them. I'll keep the parts that still add information: that either NetworkInfo may be null on a device without that radio, that a connecting network counts as online, and that returning false leaves the event to the view.

I'm not moving to the newer NetworkCapabilities API. That would change semantics and needs its own review. Here I only want to make the code readable. ChangeVolume probably forwards its argument to adjustStreamVolume or a similar call. I should still check its body to confirm it expects the ADJUST_* direction values and not something like a step count. If it does some arithmetic on the value, the named constants are still numerically the same. No test should change, because the compiled values are identical.